The settings screen crashes when it resumes before its data store exists, because it opens a store object that was never created. The file also does not build cleanly against the shared library and standard APIs. Its HTTP calls (issue submission, course version check, trial activation, backup list and download) and its Google Play services check go through unclear single-letter classes. The main menu and the dialog theme are looked up on unrelated classes. I want the screen to resume without crashing and to build against the real Apache HTTP, Play services and library id APIs, with the same requests going out as today.

In `onResume`, the guard `if(this.dbHelper == null)` goes straight to `this.dbHelper.open()`. Any time the field really is null, that throws. The fix is to build a `new GolfDataStore(this)` inside the guard before opening it. I keep the guard instead of rebuilding the store on every resume. Reusing an open store seems like the intended design, and recreating it each time could leave an earlier instance open.

The Play services check calls `com.google.android.gms.common.g.a` and `g.b`. It is unclear what those are, and they tie the code to something other than the public API. I'm moving it to `GooglePlayServicesUtil`: `isGooglePlayServicesAvailable`, then `isUserRecoverableError`, then `getErrorDialog`. The public dialog call needs a request code, so I'm passing 1001. The non-recoverable branch keeps its "This device is not supported." toast, and the `status != 0` test stays as it is.

The networking code uses types like `a.a.a.h.b.k` and `a.a.a.j.l`, which are just as opaque. Each site maps onto the usual Apache shapes: `DefaultHttpClient`, `HttpPost`/`HttpGet`, `BasicNameValuePair`, `UrlEncodedFormEntity` with "UTF-8", `execute(...).getEntity()` and `EntityUtils.toString`. The request-building code stays otherwise the same, and the responses are decoded and decrypted the same way. I'm not restructuring these into a shared helper here. Each call keeps its own field names and URL, and the sibling files that back up data and register the trial are getting the same one-for-one treatment, so the codebase stays consistent.

In `submitIssue`, the read into `new char[(int) entity.getContentLength()]` needs a look. Content length can be unknown, and then the array size would be invalid. Any exception there lands in the surrounding catch, so it won't crash, but the response would be lost. I'm keeping that behaviour for now. The issue URL getter becomes `getSubmitIssueUrl`, and I need to confirm it exists on `ShotTrackerUtils` and returns the same endpoint.

Other references need to follow the library's layout. The menu id and `ShotDialogTheme` are currently taken from `BackupSource` and `Base64Codec`, whose names have nothing to do with menus or styles. They should come from `MenuIds` and `StyleIds` instead, since another activity already imports `StyleIds`. The listener classes get names that describe what they do: `AddCoursesListener`, `DismissAndRefreshDialogListener`, `RefreshDialogListener`, `RestoreConfirmListener` and `DismissAndRefreshListener`. The restore goes through `CloudRestoreTask(this, (byte)0)`. The log tag becomes `ShotTrackerUtils.appName`, matching the backup activity. I still need to check that each of those classes exists with the constructor I'm calling. I'm also adding a `versionChanged` flag beside `pendingDialogs`, probably to support the course-version path.

For tests, the first is to resume the activity with `dbHelper` null and assert that a store is created and opened without throwing. For the HTTP paths, a stubbed server should check the exact form fields and their UTF-8 encoding for the issue, backup-list and download posts. It should also check that the course-version GET sends the Accept and Content-type JSON headers. A short numeric reply of at most 5 characters should still be compared against the current version. On the Play services side, a recoverable status should show the error dialog, and any other non-zero status should show the toast.